In MainCanvas, the method that signs in to the next instant-messaging service is named `connect()`. That name suggests a general server connection. In fact the method is the step in a chain: it looks at `imType` and the saved IM settings, and each successful or skipped sign-in calls it again for the next service. The parameter of `connectStep` is called `operation`, but it is really the index of a post-login step. Both names mislead anyone reading the login flow. They should be renamed to say what they do. Behaviour must stay exactly the same.

`connectStep` runs the post-login sequence in order. Step 0 may show a notice that the link is HTTP rather than TCP. Steps up to 1 handle account activation, and steps up to 2 show an announcement. At step 3 or below, it sets `imType` to 85 and `connectState` to 0, and a later branch may call `connect()`. Its integer argument is compared against 0, 1, 2 and 3, so it is a step index, not an operation code. I'll rename it `step` and leave every comparison as it is.

`connect()` starts by checking `loadSetting(4) == 1 && imType == 85`, so it is about the next IM service in the MSN→Yahoo→GTalk→AIM chain (85 through 89), not about the server socket. ServerLink calls it after each sign-in succeeds: it sets the matching signed-in flag, bumps `imType`, and calls again. The failure handler in MainCanvas also calls it: it bumps `imType`, clears a setting, and calls again. I'll rename it `connectNextIm`, which says that it moves on to whatever service `imType` now names.

This is a pure rename, so all call sites must change together. That means the call in `connectStep`, the three in the failure path, and the four in ServerLink. The method is public, so I'll search the project for any other caller of `connect()` and any reflective use before finishing. Since no logic changes, the test only has to confirm that it compiles and that a full login still steps through each enabled IM service in the same order. It should also check that a failed service still clears its setting and moves on to the next.